The vocal remover's background jobs each talk to the shared controller in their own way. The upload job uses its own names for showing and clearing progress, for the request helper and for the URL and toast utilities, and these differ from what the load, history and download jobs use. Every job also has its own way of being started. I want the upload job brought into line with the rest of the tool: one set of progress and reset calls, one API client, one utility set, and a shape the controller can launch like any other job. The user-facing behaviour must not change.

Today the upload job exposes a suspend `run()`. It reports "Preparing audio..." and "Uploading..." through `jobManager.setStatus` and clears the UI with `resetState`. It builds the endpoint with `HttpHelper.buildUrl`, adds idempotent headers through `jobManager.requestHelper`, reports exceptions with `HttpHelper.showError`, and picks the temp-file extension with `TextUtils.orDefault(ext, "mp3")`. The other jobs use different names again, such as `hideLoading`, `ToastMessages.showWithPrefix`, `httpRequestHelper` and `HttpHelper.joinUrl`. So the controller has no single surface, and each caller has to know each job's quirks.

The controller now has `showProgress(message, visible)` and `resetProgress()`. These toggle the progress bar and text and disable the generate button while work is running. It also has an `apiClient` field. I'll point the upload job at those, and at `AppUtils.joinUrl` and `AppUtils.showToast`, which the history fetcher and the load job also move to. I'm making the class implement `suspend (CoroutineScope) -> Unit` and turning `run()` into `invoke(scope)`. That lets the controller hand the object straight to `scope.launch`, the same way `JobLoadCoroutine` and the new `StemDownloadAction` work. I could keep `run()` and wrap every call site in a lambda, or add a job interface. The function type needs no new type and matches what the sibling jobs are adopting. The `scope` parameter goes unused here, which is acceptable.

For the extension I'm dropping `orDefault` for a plain `ext ?: "mp3"`. `extensionOf` already returns null for a name with no extension and lower-cases the rest, so an empty string never reaches this point. The fallback stays effectively the same either way. The error paths must keep their current behaviour. A null temp file, meaning reading or copying threw, gets the "Failed to read file" toast, a reset and an early return. A non-200 response keeps the generic "Failed" message when the body isn't JSON, then resets. Any other exception shows a toast prefixed with "Error: " and resets. Each of these paths has to call `resetProgress` so the generate button comes back.

Whoever launched this job through `run()` needs a look. It probably lives in the controller's pick or generate handling, and it now has to launch the object itself. The same goes for the controller methods the old job relied on, which need checking so that none are left behind.

A test should pin the progress text order ("Preparing audio...", then "Uploading..."). It should also confirm the generate button is re-enabled after each failure path, that a file with no extension produces a "mp3" temp name, and that the POST goes to "/api/vocal-remover" with the idempotent headers from `apiClient`.